The click-tracking accessibility delegate loses click reports. A click right after a view is wrapped is never reported. Any other accessibility event, such as a focus event, sent just before a click swallows that click's report. A steady run of quick clicks is never reported at all. Clicks should be limited only against earlier reported clicks, so that real taps still reach the click callback.

Today `Throttle` starts its `lastTimeMs` at the construction time, so any call within 100 ms of wrapping fails. `tryAcquire` also writes `now` on every call, including the ones it rejects, so calls spaced under the limit keep pushing the window forward and none of them ever pass. On top of that, the delegate calls `sendEventThrottle.tryAcquire()` first in its condition, ahead of the `isClickable` and `TYPE_VIEW_CLICKED` checks. Every accessibility event therefore spends the throttle, and a focus event sent just before a click blocks that click. I move `tryAcquire` to the end of the condition so that only clickable views' click events count against it. I set the timestamp only when a call passes, and I start it at `minDurationMilli + 1` in the past so the first call passes. The forwarding and the `onClick` behaviour stay as they are. Both doc comments need rewriting to match.

The test should pin down each case. The first click right after wrapping is reported, and a second immediate one is not. A click 200 ms later is reported. A focus event followed by a click still reports the click. Clicks 60 ms apart report every other one, because 120 ms since the last pass exceeds the limit and 60 ms does not.